When an element that is owned by a real object under one parent relation gets a proxy owner for a different relation, the old ownership is not released correctly. The proxy setters for the compuDenominator and compuNumerator owners of a compu nominator/denominator element always detach through their own relation's typed setter. That is wrong when the element currently sits under some other role, such as the numerator slot being re-targeted to the denominator. The element should be cleanly removed from whatever parent role it actually occupies before the proxy owner is recorded, so it is not left registered with a stale parent.

Right now each proxy owner setter in MCompuNominatorDenominatorImpl does the following. It computes the current value as the owner only if the current parent role matches its own relation info. If that differs from the new proxy and _mdfElementOwner is an MDFObjectImpl, it calls its own typed setter with null. So setCompuRationalCoeffsCompuDenominatorOwner540013950(null) runs even when the element is actually held as a numerator. In that case the owner check is made against the denominator relation, which does not match, and the real parent's numerator slot probably never gets cleared. Then mdfSetElementOwner overwrites _mdfElementOwner and the role, and the old parent probably keeps a dangling reference.

The fix is to branch on isCurrentParentRole for this setter's relation info. If it matches, I keep the typed setter call, since that path also handles the owner-side bookkeeping for this relation. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which is meant to detach from whatever role is current. I could instead always use the generic removal. But the typed setter is what the non-proxy path relies on, and keeping it for the matching role changes nothing in the common case. The same pattern shows up in many sibling implementations, so I'll apply it uniformly to both the numerator and denominator setters here.

On ordering: the undo log entry is read after the detach. In the mismatched-role branch, the logged old value for this relation stays null, because isCurrentParentRole for this relation was false, and that matches today's behaviour. I should still look at whether mdfRemoveArtifactFromCurrentParentRole records its own undo, because undo correctness across roles depends on it. If _mdfElementOwner is not an MDFObjectImpl, for example an existing proxy, nothing is detached, same as before.

A test should own an element as the numerator of one coeffs object, then set a proxy denominator owner. It should assert that the original coeffs no longer reports that numerator, that the element's owner and role reflect the proxy denominator, and that undo restores the numerator ownership. A second case with a matching role should confirm the existing behaviour is unchanged.